When a payslip download fails, for example because the HR server is unreachable, an empty or partial PDF stays in the payslips folder. Later the app treats that file as a finished download and tries to open it. After a failed download, no file should remain there.

ViewPayslip calls createNewFile on the target path before FileDownloader writes any bytes. Its own comment says an exists() check cannot tell a finished download from one just begun. When Download.fetch throws an IOException, FileDownloader only logs the error, and the background path in Download logs it and sets done to false. The empty or half-written file stays on disk, and a later visit takes it for a valid payslip. The simplest fix is to delete the destination in each IOException handler. That keeps exists() meaningful without adding a separate completion marker or temp-file-and-rename scheme. I also want to update the ViewPayslip comment to say that a failure removes the file again.

The test stops HrServer so the download fails, starts ViewPayslip, and waits until the activity has started its next activity. It then asserts that the file for the current year and month (the YEAR_MMM_payslip.pdf name) is absent. HrServer.fresh() in a finally block restores the server so later tests are not affected.